On the stock-in scan screen, a QR code that stays in front of the camera while its request is still pending gets scanned and sent again, because spotting restarts right after every hit. A held box should produce exactly one request and one result toast, not duplicates.

Right now ScanIntoLibraryActivity.onScanQRCodeSuccess calls scanResult, vibrates, and then calls zxingview.startSpot. So spotting is live again while the request that scanResult started is still in flight. A code that is still in view fires a second request, which means a second stock-out attempt and a second toast. The cleanest point to gate this is the loading dialog, which already brackets each request. I'll override showLoadingDialog to stop spotting and dismissLoadingDialog to start it again. I'll move startSpot ahead of scanResult, so that when a request's showLoadingDialog runs, its stopSpot call wins and isn't undone straight away. dismissLoadingDialog may be called from a non-UI thread, so I'll post the restart with runOnUiThread. I'll also only restart when the lifecycle is at least RESUMED, so a paused or finishing screen doesn't turn the camera back on.

In FranchiseJobsTest I'll scan box 2001. I'll wait until a showing LoadingDialog exists, scan the same code again, and wait for the answer. Then I'll call quiet and check that exactly one new toast appeared and that it reads "出库成功". In BatteryRulesTest, each camera scan in the loop now holds spotting until its dialog is dismissed, so I'll add a settle after each battery reaches stock before scanning the next one.